Several places build intents and toasts from bare literals, such as the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a toast duration of 1. Raw strings and magic numbers are easy to mistype and hard to search for. They should use the platform's named constants, with behaviour left exactly as it is.

In DialogActionListener, case 0 casts the target to InspectionActivity and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for the activity's own package and starts it for result with request code 0. The framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so I only swap the literal for the constant and add the android.provider.Settings import. The URI, the request code and the cast stay as they are.

The same cleanup belongs in SettingsClickListener. There "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the toast duration 1 becomes Toast.LENGTH_LONG, which matches the comment's promise of a long toast. Other literals like these probably remain in further files and still need a look. Nothing changes at runtime. A useful test resolves the intent from case 0 and asserts its action and its package-scheme data for the app's own package.